Several test classes each carry their own private copy of the same helper that clicks every text view showing a given string, such as a calendar day or a dialog's 确定. The duplication is tedious to maintain. One shared version is wanted so every test uses identical behaviour.

StorehouseGapsTest, StorehouseTest and PlantMoreTest each define an identical private static clickText that walks the view tree. It performs a click on every TextView whose text equals the string, and it recurses into ViewGroup children. PurchaseStorehouseStepsTest has the same thing with contentEquals on the CharSequence, which matches the same way. I am moving one public static clickText into AppTestCase, next to the other dialog helpers. PurchaseStorehouseStepsTest extends StepTestCase, so I still need to check that StepTestCase inherits from AppTestCase, or its call will not resolve.

LandTest is the catch. Its private clickText has the same signature but different behaviour: it gathers views with findViewsWithText and goes through them in a loop. It probably stops at the first one it can click. Left unchanged, that private static method would clash with the public shared one, and Java rejects a hiding method that gives weaker access. So I am renaming it to clickFirstClickable at its call sites, the calendar days and the time dialog's 确定. The existing tests are the check: they should pass unchanged and compile without the now-unused ViewGroup, View and TextView imports.